The share-key screen no longer builds against the project as it stands. The car, start-time and end-time pickers are created through classes and one-letter methods whose names are unclear, and the number-choice dialog also uses unclear builder calls. The confirm step reads the recipient's name and mobile through binding getters that the form binding does not appear to expose. I want the screen to compile against the date/options picker library's public builder API, the standard AlertDialog builder calls and the form's actual binding properties. Pickers, confirm text, sharing and analytics must behave exactly as before, so key sharing keeps working.

This fragment builds three pickers. showSelectCar creates an options picker through c.a.a.g.a_2, calls a() on it, passes the shared licence list to z() and opens it with u(). showStartTime and showEndTime create a time picker through b_2, pass showMode to c(), and open it with a().u(). The end picker also calls b() with two Calendars to bound the range. The contact flow calls m() and a() on AlertDialog.Builder. None of these names say what they do, and they do not match the picker library the other fragments are moving to, or the documented androidx builder methods.

The argument types make the mapping clear. The one taking the string list is setPicker. The one taking showMode is setType. The one taking a start and end Calendar is setRangDate, which is the library's own spelling. a() on a builder is build(), and u() is show(). On the dialog, the title string goes to setTitle and the final a() is create(). I'll type the car picker as OptionsPickerView<String> so setPicker gets a typed list, and I'll keep TimePickerBuilder as the local for the time pickers because setType and setRangDate belong to the builder.

The binding calls break separately. getFieldB and getFieldC don't line up with what the form binding generates. The same fragment already writes the shown mobile with setInput5, and it writes the car, start and end labels with setInput4, setInput6 and setInput3. The name field on this form is remarks. So the confirm dialog text, the log line and setName should read getRemarks, and setMobile and the ReceiverMobile analytics value should read getInput5. The existing comment requires mobile and name to be read from the form at confirm time and set before share(). I'll keep that order so edits made after picking a contact still get shared.

Everything inside the callbacks stays as it is. The car picker still uses one options1 index for both getSharedLicenses and getShareCarList, behind the same CarCache size check. The start picker still writes input6 and setStartDate, and the end picker still writes input3 and setEndDate, each with its own date format. For the end bound, addDays returns a "yyyy-MM-dd HH:mm:ss" string, parseTime accepts that pattern, and toCalendar falls back to the current time if it gets null. So the range runs from now to thirty days out, or collapses to now if parsing ever fails. The single-phone branch and the multi-phone item handler, which sets the mobile and then input5 from getShownMobile, also stay unchanged.

Other files need the same work. PerfectInfoFragment's gender and birthday pickers move to the same builders, CarDetailFragment swaps its date picker import, and RegisterCarFragment and CarDetailFragment follow their own binding renames. The module's dependency on the picker library probably needs a check so these imports resolve. Other screens that still use the old picker names or old binding getters also need a look.

Tests should confirm that choosing car i sets input4 to licence i and makes car i the current car entity. The start picker should write input6 and the start date. The end picker should refuse dates outside now to thirty days. The confirm dialog text should contain the remarks value. Confirming should pass input5 and remarks to the view model before share(). With several numbers, the chooser should show the title and set the mobile for the tapped index. The ReceiverMobile analytics value should equal input5.